Two places in the applet class cast the result of clone() on an array back to that same array type, once for the Object[] argument array and once for the String[] args. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and produce compiler/IDE warnings. Remove the clutter without changing behavior.

The code copies arrays in two spots. In the argument-formatting routine, asArguments is an Object[] and gets replaced with (Object[]) asArguments.clone() before missing entries are filled in from "key.index" lookups. In the setup code that calls setStub(this), the incoming args is stored as (String[]) args.clone(). In both places the clone is a defensive copy: the formatting loop writes into its copy, and args is kept so later changes by the caller do not leak in. Both copies stay exactly as they are.

Java 5 made array clone() covariant, so the result already has the static type Object[] or String[], and the casts do nothing except trigger redundant-cast warnings. I'll drop only the casts. The copy is still shallow, and null handling and type checks behave the same. The one requirement is a source level of at least 1.5, which generics elsewhere probably already demand. I don't need a new test. The existing behavior, where the copy is separate from the caller's array, stays as it is.